The onboarding birthday screen checks dates through the shared AgeRangeValidator. I want the screen to apply the same birthday rule that the check-in and profile birthdays use, and to state that rule plainly where the screen's own documentation already describes it. A full month/day/year date should be accepted only when the age in whole years is 18 through 90. A date that cannot be parsed should be refused as invalid format. The too-young and too-old messages should still explain a refusal, and onboarding should enforce the documented age limits.

Right now showValidation hands the typed date to a birthdayValidator field, an AgeRangeValidator. It enables the next button only on ValidResult and shows an error only once the text reaches DATE_LENGTH. The class comment promises a refusal outside 18 to 90 or when no date is given. I want that promise enforced in this fragment with the same rule as the check-in and profile birthdays, so the limits can be read next to the comment.

I'll drop the field and add a private check that returns a ValidationResult, so the existing when-branches and the TooYoungResult and TooOldResult messages keep working. stringDateToTimeInMillis already handles parsing; a null result maps to InvalidFormatResult. I turn the millis into a LocalDate in UTC and count whole years up to today in UTC with ChronoUnit.YEARS.between. I chose that over dividing elapsed milliseconds because a millisecond count drifts near birthdays and leap years. MIN_AGE and MAX_AGE sit in the companion next to DATE_LENGTH.

The bounds are strict comparisons: fewer than 18 whole years is too young, more than 90 is too old, so 18 and 90 are both accepted. Someone 90 years and some months old still passes. A future date gives a count of zero or less and falls under too young. Whether stringDateToTimeInMillis parses in UTC still needs a look, because a local-zone parse could move the date by a day near midnight. Tests should cover the 18th birthday today (valid) against the day before it (too young), the 91st birthday today (too old) against the day before it (valid), a February 29 birthday, and an unparseable full-length string (invalid format).